On the clock-in screen, the rows do nothing when tapped. Tapping 考勤人员 (attendance staff) should open the attendance staff picker, but it is dead. Users have no way to choose who is on the attendance list from this screen. The rows should answer taps again, and a test should keep that from breaking.

ClockActivity's onCreate only calls setContentView with activity_clock. Nothing calls bindViews, so the rows never get their click listeners and a tap on linear_attendance_personnel goes nowhere. The class comment says bindViews, setupAdapters and init must run in that order. I could call all three. But setupAdapters and init read leftListView, rightListView and pullToRefreshView, and nothing assigns those. Calling them would probably crash on null. So I call only bindViews from onCreate and rewrite the class comment to say why the other two are left out. That keeps the fix limited to wiring the clicks. I still want a quick look at bindViews to confirm it touches nothing those later steps are meant to set up.

In ClockInTest I add a test that launches ClockActivity by its class name through StandIn. It taps linear_attendance_personnel and asserts that the next started activity is PunchtheclockActivity. This checks that a tap leads to the expected screen, not just that some listener exists. That pins down the wiring bindViews provides, so a regression would be caught.